When a player on an upgrade screen raises their last stat to its top level, the "all stats maxed" completion achievement (id 937252) should unlock. That milestone is currently not covered by any test, so a regression in it could go unnoticed.

The test pins the achievement to the level-up flow. It saves a GameState with level 3 reached and the upgrade flag set. Health, pea, paddy and pebble are at 9, and velocity is at 8. It then opens LevelUpActivity, raises velocity with one step and proceeds. The earlier test in this file shows velocityBar reaching 9 after a raise, so 9 is probably the cap. A single raise therefore brings the last stat to the top.

The test clears ar.unlocks before launching, so an unlock left over from an earlier test cannot make it pass falsely. It asserts that "937252" is in the set after proceeding. That checks only that the unlock has fired by the time the upgrade is committed, not whether it fired already when the bar was touched. The code that reports the unlock probably lives in LevelUpActivity or GameState and still needs a look. It should fire only when every stat has reached the top.